The store details screen keeps the store the user is viewing in a field called currentHeadView. The name suggests a header view widget, but the field holds the store's data bean. Collecting, sharing, the nearby-store queries and the map markers all read it, so anyone reading the code can mistake it for a UI element. I want the field named for what it holds, the currently shown store. The comments that mention it should use the same name. Behaviour must not change. Similar misleading names in the brand, quote, search-history and nearby-hot list code are being cleaned up in the same pass.

Today the activity keeps a GoldStoreDetailsBean.DataBean.StoreDataBean in a private field named currentHeadView. It is assigned once per response in showStoreDetails from dataBean.getStoreData(). That assignment comes before addHeadViewToRefresh and before the nearby list loads. After that, several places read it. initNearList and refreshNearList take its id, longitude and latitude for gainNearGoldStoreDetails. The collect and uncollect handlers send its id to addDeleteStoreCollect. prepareBDmarerList builds the centre marker from its name, range, coordinates and street. The share listener pulls the name, street, image and share URL from it at click time.

The trouble is only the name. "HeadView" reads like a View, probably the list header that addHeadViewToRefresh inflates. The field, though, is a plain data bean describing the selected store. The existing comment already calls it "the bean for the currently selected store". A reader skimming refreshNearList or the share code could easily think a widget is being queried for coordinates.

I'm calling it currentStore. That matches the comment and sits well beside mNearGoldStoreDetailData, which holds the other stores. I thought about something tied to the bean type, like storeDataBean, but "current" carries the meaning that matters. Only the most recently shown store is used, and the share listener's doc stresses that it reads the field at click time. I also weighed leaving the field alone and adding another comment, but the name itself misleads, so a comment wouldn't fix it. The Javadoc on showStoreDetails, the inline note in initNearList, and the shareClickListener comment all name the field, so they have to be updated too, or the prose will point at something that no longer exists.

This is a pure rename inside one private field of one class, with no change in behaviour. The ordering rule stays as it is: currentStore must be set before initNearList runs, or the presenter call would dereference null. The requsetTimes reset to 1 on first load and increment on pull-up are untouched. So are the argument order in the weixinShare and QQShaere calls, where the image goes into shareURL and the share URL into shareContentURL, and the true/false iscircle flags. The map marker still parses latitude and longitude with Double.parseDouble exactly as before. Because the field is private, nothing outside this class can reference it. I still need to check with a project-wide search for currentHeadView that no stray reflection, layout binding or string mention remains.

The same cleanup goes alongside this in other classes. In BrandQuoteAdapter, BrandQuoteSingleAdapter and StoreSearchHistoryAdapter, lists named mCities actually hold brands, quotes and search histories, and the changeData parameters shadowed the field with the same name. In NearbyHotStoreActivity, storeSearchAdapter and initStoreSearch refer to a NearbyHotAdapter. Each of those is likewise a rename that leaves the logic as it is.

No new test is needed for the rename itself, since the compiler catches any missed reference. The existing behaviour is still worth checking by hand or with a UI test. Opening a store should load page one of nearby stores using the store's id and coordinates. Pulling up should append page two. Collect and uncollect should send the right id. Each share target should carry the displayed store's name, street, image and link. The map should centre on the displayed store.